When the firmware self-programmer lets go of the dongle's device after its link has come up, a later connect attempt on that same device does not open a new connection. The device should connect again on its next connect, so the programmer can work with the dongle again after releasing it.

Right now RenesasDevice.disconnect only closes mGatt when one is open and then sets it to null. Its doc comment says it deliberately leaves mConnectionState and the queued handler tasks alone, unlike disconnectNoNotification. So once the link has come up, mConnectionState still reads as connected after disconnect, and connectDevice probably sees that and skips opening a new GATT. Any pending handler work from the old link can also still fire.

The fix is to have disconnect set mConnectionState to DISCONNECTED and call mHandler.removeCallbacksAndMessages(null), whether or not a GATT was open, and to rewrite the doc comment to match. I keep this separate from disconnectNoNotification because disconnect has other callers. The callers that expected the old state to survive still need a look. The test drives connectDevice and a successful STATE_CONNECTED callback, then idles the looper. It counts the dongle's GATTs, calls disconnect and connectDevice, and asserts that exactly one more GATT exists.